On Android 12 and newer, PendingIntents built with the shared flag helper are only marked immutable. They do not replace an existing matching PendingIntent's extras. So notifications or widgets can fire with stale data from an earlier intent. Their extras should update on these versions just as they already do on older ones.

The getPendingIntentFlags property picks flags by API level. From Build.VERSION_CODES.S upward it returns only PendingIntent.FLAG_IMMUTABLE. Below that it returns FLAG_UPDATE_CURRENT. On S and newer, the system therefore reuses an existing PendingIntent that matches the request code and intent filter, and it keeps the old extras. Callers probably rely on the update behaviour they got before S, so newer devices act differently.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and newer. A mutability flag is still required there, and the update semantics are restored. I am keeping immutable rather than switching to FLAG_MUTABLE, because nothing here needs the intent to be filled in later. The pre-S branch stays as it is. Every caller picks this up through the property, so nothing else has to change. A test should check that on S and newer the returned value contains both flag bits, and that below S it is exactly FLAG_UPDATE_CURRENT.